The Stripe setup result handler is a plain class with its own suspend invoke, so the callers that launch coroutine blocks cannot hand it over as the body of a launch. It has to be launchable the same way the screen's other coroutine bodies are.

Today StripeSetupResultHandler takes the owner ScreenState, the ActivityResult and the card intent source, and exposes a suspend invoke(scope: CoroutineScope). That invoke wraps the lookup in runCatching so a null data is reported through the error branch. Because the class implements no function type, a caller cannot pass an instance where a suspend (CoroutineScope) -> Unit block is expected. Some other coroutine bodies in the project, such as VersionCheckCoroutine and LifecycleCollectLauncher, solve the same problem by implementing that type and taking an unused completion argument.

I follow their pattern. I add a trailing nullable Continuation parameter, suppress the unused warning, make the class implement suspend (CoroutineScope) -> Unit, and mark invoke as override. The body stays as it is. The constructor signature changes, so every place that builds the handler needs a look and must now pass the extra argument, probably null. A test should launch the handler as a block and check that a null result still reaches the error branch.